The order detail map component wraps nearly every value it pulls from its parent component in an explicit cast around the Preconditions null check, such as (Tracker) or (CacheStore). Those casts repeat the type the null check already returns, so they add noise and make the wiring code harder to read and review. Other components in the project, including the main component factory, the order form component and the shared intercity map component, have the same clutter. The wanted outcome is that the redundant casts are gone everywhere and null checks and injection behave exactly as they do today.

At present each provider's get method in OrderDetailMapComponent, each small factory method such as createMapRepository, createOrderDetailRepository, createMapPresenterFactory and createMapInteractor, and the injectOrderDetailMapFragment method all read a dependency from parentComponent. Each passes it through Preconditions.checkNotNullFromComponent and then casts the result to the type it expects. The builder's setParentComponent does the same with Preconditions.checkNotNull and a cast to OrderDetailMapParentComponent. The null checks do real work: a null parent fails at set time, and a null value from a parent getter fails on each read. The casts do nothing.

The casts are redundant because both Preconditions methods are generic. They take a T and return the same T. The compiler already infers the result type from the argument, so casting to the getter's own return type tells it nothing new. Dropping the cast keeps the static type of every expression. It also keeps the runtime result, because the compiler still inserts the erasure cast where it needs one.

There is one trap. If a parent getter's declared return type is wider than the type its call site wants, the cast is a real downcast, and removing it breaks compilation. Several pairs have names that do not obviously match, such as getApiClient feeding LocationSource, getActionsRepository feeding CancelOrderInteractor, getObserveMapStyle feeding MapStyleRepository, and getNotificationsProvider feeding PushNotificationBuilder. So I have to confirm that each parent method on OrderDetailMapParentComponent returns exactly that type or a subtype. If a build error turns one up, the right fix is to tighten the parent's declared return type, not to put the cast back. I expect the names are only unclear and the types already line up, but the compiler settles that.

I limit the cleanup to casts that wrap a Preconditions call. The cast (OrderDetailViewModel2.Factory) on orderDetailMapViewModelFactoryProvider.get() is a different kind of cast. Whether it is needed depends on how that provider field is declared, and I have not checked that. I leave it alone here so this change stays mechanical. The same goes for the matching (OrderDetailsViewModel.Factory) cast in SharedIntercityOrderMapComponent. I keep the existing comments about when the null checks fire, because they stay accurate.

The same pattern appears in other wiring classes, and they should change in the same pass so the style stays consistent. These include the main component factory's create methods that read from appModule, the OrderFormComponent builder and providers, and the SharedIntercityOrderMapComponent builder, fragment injection and presenter factory. Further files follow the same idea. Once the casts are gone, some imports may be used only for the casts. In this file I need to check types like SystemParameterRemoteSource, OrderNavigator and AppConfig and remove any import that is no longer used, or lint will flag it.

The main check is that the project compiles with no new warnings. Since there is no behaviour change, tests should pin down what must stay the same. Passing null to setParentComponent should still throw at once. A parent getter returning null should still make the matching provider's get throw. Injecting an OrderDetailMapFragment should still set the navigator, push host view model and app config from the parent, and createMapRepository and createOrderDetailRepository should still return a new instance on each call.